The test helper that plays a stage until the player gains control can spin forever if the player's ready flag never clears. When that happens the whole test run hangs instead of failing. The wait needs a bound so that a broken stage entrance ends the run instead of stalling it.

In the Phone test harness, control() loops for as long as GameScreen.player.ready is true, and each pass calls until(MainCanvas.stateGame, 1). If a regression keeps ready set, or the game leaves the stage entrance by some other path, the loop never ends and CI hangs with no useful output. I'll keep the same condition and add a counter: the loop runs while ready holds and n is below 500, so a stuck entrance stops after a fixed number of until steps. I'm not moving this into a wall-clock timeout. Each step already advances the game, so a step count stays deterministic. Once the cap is hit the helper simply returns. The caller's next assertion should then fail, and that is probably enough, though a fail() here could be clearer later.

While I'm in the file I'll tidy two small things. Displayable gets imported instead of spelled out with its full name in show(). The redundant null initializer on screen goes, since a static field already defaults to null. A test worth having is one where ready stays true: it should check that control() still returns instead of looping forever.